When a MoPub banner served through AdMob mediation expands, the AdMob host is told the ad opened. When the banner collapses back, the host is told nothing, so it believes the ad is still open. A collapse should report the ad as closed, so every open is paired with a close.

Two related cases should also stay quiet toward the host:
- Resuming the AdX interstitial custom event after its interstitial has closed must not start another load.
- Destroying an Audience Network banner while its answer is still pending must not deliver anything to the host.

Right now `onBannerCollapsed` in `AdMobMoPubStandardCustomEvent` only logs. Its comment says no closed event is sent to AdMob. The expand path, and a click, already forward an opened event to the AdMob listener. As a result the host sees "onAdOpened" with no matching "onAdClosed", and whatever it pauses while an ad is open stays paused.

The fix I want is for the collapse callback to forward `onAdClosed`. It should do that only when `listener` is not null, since the host may already have torn the event down. I considered the alternative of no longer reporting expand as opened, which would also balance the events. I rejected it because the host would then lose a real signal that the user is inside the ad. Tracking an "is open" flag would guard against a collapse arriving without an expand. However, the only paths that open are expand and click, and both should be closed by the collapse, so a plain forward keeps the adapter simple.

The same test is a good place to pin down two neighbouring lifecycle edges. The first is `onResume` on the AdX interstitial event after its interstitial has closed. The host's request has ended, so nothing should load again. The second is `onDestroy` on an Audience Network banner whose response has not yet been delivered on the main looper; nothing may reach the host afterwards. I still need to look at those two custom events to confirm they already behave this way, or to make them do so.

For the test, the `banner` helper needs a way to issue the request without draining the main looper, so that the FAN banner can be destroyed before its answer arrives. I will add a flag that defaults to idling, which keeps the existing callers unchanged. I will keep the MoPub event from the first call by casting it to `MoPubView.BannerAdListener`. I will drive `onBannerExpanded` and `onBannerCollapsed` with fresh `MoPubView` instances, which needs the import. The existing interstitial call becomes an `apply` so its instance can be resumed later. After a final idle, the exact recorded call list should be the earlier five entries followed only by "onAdOpened" and "onAdClosed". That pins three things: collapse closes, the resume loads nothing, and the destroyed FAN banner stays silent.